Injecting an aspect whose class inherits its interface from a superclass, rather than declaring it directly, does not work. Examples are an `@Inject(targetClass = ...)` subclass of an existing aspect, or an anonymous subclass. A field with no matching aspect, such as an injected `Runnable`, should be left null instead of failing. Injection should handle both cases cleanly.

Right now `InitAop.init` registers each aspect under `aspectClass.getInterfaces()[0]`. The injection check also tests `targetClass.getInterfaces()`. Both only see the interfaces declared directly on that class. A subclass like `Inherited extends GreeterAspect` declares none, so it fails the `length>0` test and its field is never set. An aspect that itself inherits its interface would make `getInterfaces()[0]` throw during registration. Separately, when the target falls back to `definedAopAndAspectRelatation.get(interfaceClass)` and nothing matches, `targetClass` is null and `isInterface()` throws.

I will use the `ProxyBuilder.getAllInterfaces` helper, which walks the superclass chain in order. Proxy creation has the same blind spot and needs it anyway, so using it here keeps lookup and proxying consistent. It also keeps directly declared interfaces first, so `[0]` resolves as before for existing aspects. A null guard before `isInterface()` means an unmatched field stays null. Tests should check that `user.inherited` greets correctly and that `user.missing` is null.